Launching the patient app from the home-screen icon quietly erases the stored user id. The splash screen writes whatever "id" extra the launch intent carries, and a launcher intent carries none. So a returning patient reaches the dashboard with their user id gone. The splash screen also reports its lifecycle wrongly: each query gets a fresh, never-started state, so anything lifecycle-aware on that screen never sees it as resumed. The stored id should survive an ordinary launch. The way-in screens should report a real resumed state, and tests should keep both fixed.

In SplashActivity, the stored-clinic path copies the clinic into prefs and then calls Prefs.setUserId with intent.getStringExtra("id"). A comment there even notes that a missing extra yields null and that the null is stored as is. A launcher intent has no such extra, so every normal cold start overwrites a good user id with null. Separately, getLifecycle is overridden to return a new LifecycleRegistry(this) on every call. That registry starts out initialized and is never moved forward, and each caller gets a different object. Anything that observes the splash screen's lifecycle, or checks whether it is at least started before showing something, sees a screen that never came up. The version-update dialog on splash is exactly that kind of thing.

The lifecycle fix is to stop overriding with a throwaway registry and defer to super.getLifecycle(). The LifecycleRegistry import then goes away. I could delete the override entirely, but keeping it as a pass-through is the smallest change. For the user id, I only write it when the extra is non-null. A launch from a notification or another screen that does pass "id" still updates it, while a bare launch keeps what is stored. I prefer that to dropping the write altogether, because callers that do pass an id probably rely on it being saved. I rewrite the comment to say that a launch without the extra keeps the stored id.

On the test side, WayInTest's stored-clinic case should store "u1" as the user id before launching splash with no extra. After the dashboard opens, it should assert that "u1" is still there, next to the existing document-id check. For the lifecycle, I add a small helper to this test class that casts an activity to LifecycleOwner and asserts Lifecycle.State.RESUMED. I call it on the splash screen in the forced-update case, where the non-cancelable dialog appears. I also call it on the login screen and the contact-us screen right after they launch. Those two aren't known to be broken, but it is cheap to pin that every way-in screen genuinely resumes. Whether they carry a similar override still needs a look. PatientScreensTest probably wants the same helper for the profile screen.

Edge cases: an intent whose "id" extra is present but empty still gets written, which I leave as is. The dialog test matters because it shows that a real lifecycle doesn't stop the update dialog from appearing and staying non-cancelable. The user-id assertion must use a launch without the extra, or it proves nothing.